Scrolling the terminal screen misbehaves in two ways. When the cursor has no position (column or row is -1), scrolling still tries to redraw the cell under it, which can fail or paint in the wrong place. Scrolling in the other direction squashes the moved content vertically instead of shifting it. Both scroll directions should move the screen contents cleanly, with or without a cursor.

Both scroll paths in TerminalScreen first call drawCellAt(cursorCol, cursorRow), probably to repaint the cell under the cursor before the pixels move. That call has no guard, but the cursor can apparently be -1 in either coordinate when there is no position, so drawCellAt gets out-of-range indices. I want to skip the call unless both cursorCol and cursorRow differ from -1. That keeps the meaning of -1 as "no cursor" and leaves drawCellAt unchanged. Whatever else uses -1 for the cursor probably deserves a look to confirm it sets both values together.

The second problem is in the branch that copies the back buffer into a temporary image and draws it back shifted down by k. Graphics.drawImage takes destination and source corner coordinates, not width and height. The source band runs from 0 to i - k, so it is i - k tall, but the destination runs from k to i - k, which is only i - 2k tall. The content gets scaled down. The destination bottom has to be i so the two heights match. The other branch already uses matching corners. A test should scroll down by k and check that rows move without resizing, and that scrolling in both directions with the cursor at -1 raises no error.